The nav button rendering code no longer compiles. The icon lookup helpers it uses, for both named button icons and the account icon, are now called as extensions on their receivers. The rendering should build again without changing which icons appear.

In renderNavButton the code looks up drawables in two places. It passes button.source to getIconResIdForName, and it passes IconSourceId.ACCOUNT_CIRCLE to getIconResId. The helpers now read as extensions, so the current call style probably no longer resolves, and I only need to update the call sites. The behaviour around them stays the same. A null from the name lookup still means no Icon is drawn while the button keeps taking clicks. A null for the account icon still falls back to AccountIconRes.placeholder before the brand tint is applied. I am not adding wrapper overloads in the old style because that would keep two ways to do the same thing.

Other files in this pass follow the same pattern of catching callers up to renamed or reshaped APIs, for example TabsUI parameters and headers() replacing apiVersion(). Any remaining callers of the old helper form elsewhere still need a look. A test should check three cases: a known source name renders its icon, an unknown name renders no icon but the button still reports clicks, and a missing account resource shows the placeholder.